In the 2020 fee room, the dialog for adding a student is titled "Add Teacher", which misleads staff; the male screen has the same wrong title. Separately, WhatsApp messages sent from the student fee screen break when the text contains spaces, line breaks, ampersands or other reserved characters: the message is cut short or garbled. The dialog should read "Add Student", and the full message text should arrive intact.

The add-student dialog is inflated from add_students_dialog, but its title is the hard-coded string "Add Teacher", probably copied from the teachers screen. I will change it to "Add Student" here and in Students_Activity_Fee2020_Male, which has the same copied title. The WhatsApp problem has a different cause. In SendwhatsApp, and again in a second place further down that builds the same intent, the URL is made by concatenating number and message straight into a query string and then parsing it with Uri.parse. An ampersand in the message starts a new parameter and a hash starts a fragment, so the text gets cut off. Spaces and newlines may also not come through cleanly.

Both call sites need Uri.encode on number and on message. I prefer that to building the URL with Uri.Builder, because it keeps each edit local and leaves the intent setup alone. That setup includes the two setAction calls, where only ACTION_VIEW counts, and setPackage on the business app. Encoding the phone number also protects against a leading plus sign or stray spaces. Tests should check the dialog title on both screens. They should also check that the intent data, once decoded, gives back the exact message, including characters such as "&" and line breaks.